When notification counts change, the dashboard's universal menu and tab counts should refresh. That refresh currently exists only as a notification callback. It also needs to be something that can be queued to run later, for example on the dashboard's UI handler. The menu and tab badges would then stay current whichever thread or path triggers the update.

Today MenuRefreshListener implements only NotificationCenter.Callback. Its onChanged() calls DashboardActivity.reloadMenu and DashboardActivity.updateDashboard on parent.activity. reloadMenu only reloads once menuLoader is null, meaning the menu has been opened. updateDashboard reads NotificationCounts and sets the tab counts. DashboardActivity holds a uiHandler, so some caller probably wants to post this same refresh instead of running it inline. Tab and menu views should be touched on the UI thread. As it stands, the listener cannot be handed to a Handler.

I'll make the listener implement Runnable as well, with run() delegating to onChanged(), so the logic lives in one place. I could add another small Runnable class like the command runnables beside it, but reusing the listener means a single object to post and to cancel. Callers that post it still need checking. A posted run arriving after releaseResources should probably be looked at. A test should pin down that run() and onChanged() have identical effects.